The pack-related code in the roaming and offer screens does not agree on which classes it uses. The same two concepts appear under several different imports and names across files. One is the subscription pack model. The other is the builder-built display pack, which shows up as PackDetails and PackDto from different packages. As a result these files cannot build against one consistent set of types. The roaming screens, usage helpers and offer views should all use the single subscription model class in app.subscription.model and the single display pack class in app.packs. Their behaviour should stay exactly as it is today.

RoamingPacks currently imports SubscriptionPack from packmodel and PackDetails from packs. Its five screen factories are createWorldRoamingScreen, createDataPackScreen, createDataCardScreen, createRoamingDataScreen and createRoamingVoiceScreen. Each one builds a PackDetails through PackDetails.SubscriptionBuilder(context).fromEntryWithSubscription, passing one of its pack fields together with the subscription. Other roaming and offer code refers to the same display type under yet other names. RoamingPackUtils uses app.packs.PackDetails, RoamingUsageViewModel uses packdetails.PackDetails, and PackOfferActivity uses packs.PackDto. The model type also arrives from several packages. I want every one of these to point at app.subscription.model.SubscriptionPack for the model and at the SubscriptionPack class in app.packs for the display object.

Both classes end up with the simple name SubscriptionPack, and Java has no import aliasing, so one of them has to be written out in full. I import the model class, since the pack fields in this class are probably typed with it. The display class I spell as app.packs.SubscriptionPack in the return types and in the SubscriptionBuilder construction. That matches what RoamingPackUtils, RoamingCountryListProvider, RoamingUsageViewModel and PackOfferActivity are switching to. A local wrapper or a rename of one class would add churn across far more files. The imports for Condition, RoamingConfig and WorldZone stay untouched.

Behaviour must not shift. The Javadoc says a null pack is passed on as is, and callers are expected to check hasWorldRoamingPack first. I keep the same fromEntryWithSubscription call with the same arguments, so that contract holds. Every caller of the create*Screen methods that stores the result as PackDetails still needs a look and will have to take the new type. A test should check that each factory builds its display pack from the matching field with the subscription attached. It should also cover the null-pack case for the world roaming screen.